Our screens get localized strings, colours, dp conversions and similar helpers through a class called `t` in package `d.b.k`, with methods like `S0` and `n0`. Nobody can tell what a call does from its name. Calls should read by intent, so the code is easier to maintain and review.

In EditUserInfoActivity, the confirm button in the top bar gets its label from `t.S0(R.string.Common_Label_Confirm)` and its colour from `t.n0(R.color.black_text_404040)`. Judging by how they are used, `S0` probably resolves a string resource and `n0` a colour resource. The same `t` helper shows up in many activities, fragments, dialogs and adapters. It is also used for dp conversion (`e0`), image loading (`q1`), logging (`e1`) and auto-dispose (`g2`). I'm swapping it for `app.util.CommonUtils`, whose method names say what they do, such as `getString` and `getColor`.

Renaming `t` where it is defined would touch the same number of call sites, and the methods would still not be grouped under a sensible utility namespace. So every caller moves, including TextDialogAdapter, PreviewNoteActivity, LoginFragment and the others, and the `d.b.k.t` import goes away. Nothing should behave differently. A quick check should confirm the button text and colour come out the same, and that the files still compile without the old import.